The patient list adapter's row-binding code is hard to read. The row's list item is held in a local variable with the same name as the adapter's list field, so the field can only be reached by writing `this.` in front of it. Inside the row's click handler, the map of extras handed to the details screen shares its name with the row holder's `obj` field. Rename these locals so each name says what it holds and nothing shadows or mirrors a field. What each row shows and what a tap sends to the details screen must not change.

In `getView`, the adapter declares `final RequestList requestList = this.requestList.get(i)`. From that point the unqualified name `requestList` means one row, while the adapter's field means the whole list. Every label (name, father's name, patient number, remarks, address, check-in status, timing, booking date) then reads from that single-row local. In the `OnClickListener`, a `Map<String, Object>` named `obj` gets `RequestId` and `Patient_id` and goes to `My.startActivity` under the key "patient_data". It also sits right beside `holder.obj`, which is the row's `RequestList`. Neither is a bug, but a reader has to stop and work out which thing each name means. I am doing the same kind of naming cleanup in other activities, such as giving the vague `fetch_city` methods names that match what they fetch.

I'll call the row `obj`, since the `ViewHolder` field it is stored into already uses that name. Then `holder.obj = obj` reads naturally, and `requestList.get(i)` with no `this.` clearly means the adapter's list. Once the outer local is named `obj`, the click handler's map can't also be called `obj`. Java does let a local inside an anonymous class shadow an enclosing local, but that would bring back the very confusion I'm removing, so the map becomes `map`. I considered keeping the original names and only adding comments, but renaming fixes the cause and touches nothing outside this method.

Nothing else should need to change, because all of these are method locals. The click handler still reads the row from the view tag through `holder.obj.hasmap`, so it does not capture the new local. A test, or a manual check, should confirm two things. First, every row still shows the same text for its index, including the Hindi patient-number prefix and the "Remarks : " and "Timing : " prefixes. Second, tapping a row still opens `Patient_Details` with the same `RequestId` and `Patient_id` values under "patient_data".